The key-value store's typed getters carry an unexplained "2" suffix, e.g. getBoolean2, getInt2, getString2, getLong2 and remove2. Every caller has to use these odd names. I want them renamed to the plain getter names, with every call site updated and behaviour unchanged.

In MmkvStore, each getter is a thin pass-through to MMKV.defaultMMKV(), called with the same key and default. The key name is used as given. Still, every read goes through getBoolean2, getInt2, getString2 or getLong2, and deletion goes through remove2. The suffix is unclear and makes call sites look like a second API. In this file, SystemInit.isInitialized and the two permission getState methods use it. So do the settings, video, chat, browser, cast and application-init classes. I could add plain-named aliases beside the old methods. That would leave two names for one thing, so I rename the methods outright and update every caller.

Defaults and keys must stay exactly as they are. Unset means false for isInitialized and PermissionState.STATE_UNSET for getState. Unset auto-play or voice settings still read as true. The project still needs a search to catch any remaining suffixed calls, including remove2. A test should check that unset keys return the given default and stored values round-trip.